Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies drift: timeouts differ, some advance the looper clock, and return types differ. I want one shared helper that every test uses, so waiting behaves the same everywhere.

In LibraryTabTest, the private idleUntil idles the main looper, checks done, sleeps 20 ms, and gives up after 10 seconds. MyWorksTabTest has the same body. DailyTest returns nothing. SettingsTest uses a 5 second deadline. TaskDetailTest advances the clock 50 ms per idle. PromotionStoreActivityTest's waitUntil repeats the loop again. I will put a single top-level idleUntil in the com.game.paint package. It takes a timeout (default 10 seconds), an optional clock step (default 0, meaning a plain idle), and the done predicate, and it returns done() at the end. Parameters cover every variant, so no class needs a near-copy.

For this file, I delete the private helper and import com.game.paint.idleUntil. The loop order changes slightly. The old helper idled once before its first check. The shared one checks done before idling, which seems fine since callers only wait for something to hold. The other classes need to be updated too. SettingsTest passes 5_000, and TaskDetailTest keeps a thin wrapper with stepMillis = 50. I should check that no class still has an unused ShadowLooper import afterwards.